ScreenCapture still relies on the old display.ScreenSize and view.RenderTarget types. The rest of the code now shares a single surface-size type in platform and a single RenderTarget contract in rendering. It should use those as well, so that every render target and every size lookup goes through one set of types and it keeps compiling.

ScreenCapture implements RenderTarget for the default framebuffer. Its resolveToTexture() asks com.bumptech.glide.c_2.j() for a ScreenSize and passes the width and height, cast to int, to PixelReader.readScreenPixels. Other code has moved to the platform.DeviceInfo interface, which gives the surface size through getWidth() and getHeight() as floats. RenderTarget now lives in the rendering package with prepare(), dispose() and resolveToTexture(). The other framebuffer-backed target and ViewState already import rendering.RenderTarget, so ScreenCapture would be the one left on a different contract.

The fix is to swap both imports and type the local as DeviceInfo. The method names and the int casts stay the same. This only works if c_2.j() really returns DeviceInfo now. Its return type is unclear and still needs a look; I probably have to update that accessor too. The override methods keep their signatures, so no other callers change. A test should check that resolveToTexture() reads exactly the width by height that the size provider reports.